Code that sets the scheduler for these combined Single loads calls an unclear helper, Bv.a_2.b(), so readers cannot tell which thread pool the work runs on. Each call site should name the standard RxJava scheduler it means, so the threading intent is obvious and the code can be reviewed and tested against the usual scheduler hooks.

In this repository method, three Singles are built: `single`, `single2` (from `andThen`) and `single3` (`just(screenshotAllowed)`). Each is given `subscribeOn` with `Bv.a_2.b()` before `clientsCombiner.b` joins them. The accessor's name says nothing. But variable names elsewhere, such as `signOnIo` and `documentOnIo`, and the `subscribeOn(...)` checks suggest that `b()` is the IO scheduler and `a()` the computation one. So I call `Schedulers.io()` directly here. I use the fully qualified name so this file's imports stay as they are. `single3` is a constant `just`, so moving it to io changes nothing observable, but I keep all three uniform.

The same swap is needed at every other `Bv.a_2` call site. Most become `Schedulers.io()`. The `a()` use in the registration service becomes `Schedulers.computation()`. `AccountsFacadeImpl` also needs its import replaced. After all call sites move, I should check whether `Bv.a_2` has any callers left. A test can install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. It should check that the combined Single emits only after that scheduler is triggered.